The ranking rows build their labels (rank numbers, "PTS" suffixes, the ">> n." markers for the player's own entry, bare score values) through long chains of StringBuffer appends ending in toString(). The same pattern appears in other screens too. It is hard to read and review, and it hides simple text behind noise. Each string should be built in a plain, readable form while producing exactly the same text as today: the same rank formatting, the same " PTS" suffix, the same highlight markers, and score values with no extra characters.

Right now every label in RankingRow except the literal "1." goes through a fresh StringBuffer. A normal ranking entry gets "(j + 1)." for its rank and the score followed by " PTS". The entry that matches currentRank() gets a ">> " prefix and a " <<" suffix that is passed separately to addRowWithSuffix. The per-round section builds its header from roundName(k) plus " PTS". Its score cells append an empty string to an int only to turn the int into a String. None of this is wrong. It is just verbose, and the empty-string appends in particular hide what the code means.

The cleanest replacement is ordinary string concatenation for the mixed cases and String.valueOf for the lone numbers. The compiler lowers concatenation to the same kind of builder work, so the output text does not change. Keeping the explicit buffers but tidying them would not make the code easier to read. I also don't want a shared formatting helper. The label shapes vary enough, with a rank with or without ">> " and scores with or without " PTS", that a helper would add indirection for little gain.

The detail I must get right is grouping inside the concatenation. "(j + 1)" and "(l + 1)" need parentheses. Otherwise a string on the left turns the addition into string appending, and rank 1 at index 0 would render as "01." instead of "1.". Wherever a string literal comes first, as in ">> " + (j + 1) + ".", the parentheses are mandatory. Where the int expression starts the chain, as in (j + 1) + ".", the arithmetic would come out right even without them, but I keep them for consistency. The other side files need the same care. In the average-score sentence the conditional expression has to be wrapped in parentheses. Without them the ternary would take the whole preceding string as its condition and fail to compile. The same goes for the texture-path ternaries in the model loads. The Vec2 casts to float bind tighter than +, so they can stay as they are.

The same pattern appears in the main-menu statistics text, Vec2.toString, and the foosball screen's texture paths and score text. I convert those in the same pass so the codebase settles on one style. Any remaining StringBuffer chains elsewhere in the project still need a look, but converting them is optional.

A test should pin exact strings. For the ranking rows, check that the rank at index 0 renders as "1." and the highlighted entry as ">> 1." with " <<" as its suffix. Check that scores render as the number plus " PTS" in the overall list and as the bare number in the round lists. A round header should end in " PTS". Elsewhere, Vec2 should print "(1.5, 2.0)", and the foosball score text should read like "3:5".